PrivacyDialog calls methods named g1, b0, h, C, y0 and q1 on itself. What these names mean is unclear, and they do not match the DialogFragment and Fragment API the project builds against. As a result, the dialog probably fails to compile, or its lifecycle overrides never run. The dialog should work on the standard fragment API while keeping its current behavior: it carries the title argument, locks orientation while open and returns it to the user's preference on dismiss, and its positive button only dismisses the dialog.

PrivacyDialog extends DialogFragment, but its logic goes through calls I can't map to anything in the current API. The factory passes its Bundle to g1, so the "title" argument may never reach the fragment. The orientation lock lives in an overridden b0, and the positive-button rework lives in an overridden y0. Both carry @Override, so if no such methods exist on DialogFragment the class doesn't compile. If they do exist, they are not onCreate and onStart, and the code inside them runs at the wrong time or never. The helpers h(), C() and q1() are used in the roles of the host activity, the resources and the dialog, but the names say nothing and don't resolve against the library.

The fix is to express the same intent with the real names. Arguments go through setArguments. The creation hook becomes onCreate with super.onCreate. The host becomes getActivity(), resources come from getResources(), and the start hook becomes onStart with super.onStart. The dialog comes from requireDialog(). I prefer requireDialog() to getDialog() because onStart runs after onCreateDialog, so a missing dialog would be a real fault. Failing loudly there beats a later null cast or a null dismiss. I am keeping getActivity() to stay close to the existing calls. requireActivity() would fail more clearly, but in onCreate, onStart and onCreateDialog the fragment is attached, so the two behave the same there.

Behavior has to stay exactly as it is. In onCreate, the style stays STYLE_NO_FRAME with the application theme. The branch stays as written: only ORIENTATION_PORTRAIT requests SCREEN_ORIENTATION_PORTRAIT, and every other value, including undefined, requests SCREEN_ORIENTATION_LANDSCAPE. onDismiss still sets SCREEN_ORIENTATION_USER, not whatever the activity asked for before the lock. The builder still uses the launcher icon, the app_name title, the optin_message body and the optin_yesbtn label. The privacy_lhr layout is still inflated with a null parent, and the link_tv click handler is unchanged.

The button lookup is the delicate edge case. AlertDialog.getButton returns null until the dialog has been created, and the existing comment says so. Running the override in the real onStart, after super.onStart() has shown the dialog, is what makes positiveButton non-null there. That ordering is the reason the override belongs in onStart and not in onCreateDialog. The replacement listener only calls requireDialog().dismiss(), so the builder's own positive handler is effectively bypassed. onDismiss uses getActivity() directly, and a dismissal after detach could still see a null activity. I am keeping that call as it is and not adding guards in this pass.

Other code needs the same treatment. The ad setup uses AdRequest.Builder().d() where build() is meant, and the native ad view reads headline, body, icon and call-to-action through single-letter getters. Those move to build(), getHeadline(), getBody(), getIcon().getDrawable() and getCallToAction(). Other short calls there, such as the ad listener's super.f() and builder.a(), still need a look. A video player activity that takes its file from the "path" extra is also part of the work.

A test should pin down the following. After newInstance(title), the arguments hold "title". Starting the dialog in portrait requests portrait. Starting it in landscape or undefined requests landscape. Dismissing it leaves the activity at SCREEN_ORIENTATION_USER. After onStart, the positive button is non-null and clicking it dismisses the dialog.